The splash flow tracks whether each splash screen's countdown has finished in a shared static map keyed by activity. That state should live with the splash screen itself. It should be easier to follow, carry no global mutable state, and be tied directly to that screen's lifetime.

Today SplashFlow holds a WeakHashMap from SplashActivity to Boolean. onCountdownEnd stores true for the activity and calls proceed. proceed returns early unless the map says true and the activity is not finishing. It also returns early if the activation data is not initialized. The map works, but it is process-wide mutable state that is not synchronized. It hides a per-screen flag behind weak-reference bookkeeping, which makes the flag's lifetime harder to reason about. The only reason to use a weak map here is to avoid leaking activities. A plain field on the activity gets that for free.

So I give SplashActivity a mutable countdownEnded that starts false. SplashFlow sets and reads it directly, and the map and its import go away. The gating logic in proceed stays the same. A recreated activity is a new instance and starts false, just as a missing map entry did. The field is only touched from the main thread, so it needs no synchronization. A test should check that proceed does nothing before onCountdownEnd, and that it does nothing while the activity is finishing. It should also check that it moves on once the countdown has ended and the activation data is initialized.